The face recognition screen checks the chosen document type by calling toString() on it again and again before each comparison and before handing it to the certificate validation. The conversion adds nothing if the value is already text, and it would fail outright if no type has been set yet. The comparisons should be done directly on the value, so a missing type is simply treated as "not a match". The face login screen has the same block and should behave the same way.

In the click handler, after the empty-input check, an if/else chain compares cardType against the codes "04", "05", "06", "07", "17", "18" and "08". Each branch shows its own prompt and returns when idcard is empty. Every comparison is written as "04".equals(cardType.toString()), and the same conversion is used when calling ValidateUtils.validCertType(idcard, cardType.toString()). Nothing is gained by that call. If cardType is ever null, the first comparison dereferences it and throws before any prompt can appear.

My fix is to pass cardType straight into equals and into validCertType. With the literal on the left, a null value just compares as false and the chain falls through. I am not trimming or normalising the value, and I am not rewriting the chain as a switch. The codes, the prompts and the early returns all stay as they are. That keeps the change small and easy to review, and a switch on a String would throw on null anyway. One thing to check first: this only keeps behaviour the same if cardType is declared as a String. If it were a StringBuilder or some other CharSequence, String.equals would stop matching, and the validCertType call would probably no longer compile. I also need to look at how validCertType handles a null type, because after this change such a value reaches it instead of failing earlier.

The face login screen has an identical block, so it gets the same edit to keep the two screens consistent. A test should cover each code with an empty idcard and confirm the matching prompt still appears. It should also check that a valid number for a given code still reaches the face check, and that a null or unknown cardType no longer throws in the comparison chain.